In SearchMainFragment's tab styling code, the first tab's variable is named `metatab` while its siblings are `tab1`, `tab2` and `tab3`. The name is inconsistent and unclear. It should follow the same numbered pattern so readers can see at a glance that the four tabs are handled alike.

The method returns early when `tabLayout` is null. Otherwise it fetches tabs at indices 0 through 3 and safe-casts each custom view to `CustomCommunityTabView`, so a tab without that view stays unstyled rather than throwing. Three of the locals are numbered, but index 0 is called `metatab`. That name suggests something different about the first tab that the code does not bear out. `tabModel0` is already numbered, so the pairing looks off.

I'm renaming `metatab` to `tab0` and updating its single use in the cast that produces `tabModel0`. This is a pure rename: the null-safe calls and the `as?` casts stay exactly the same, so behaviour is unchanged. I'm not folding the four tabs into a loop or list. That would be a larger refactor, and the later styling code probably relies on the separate `tabModel` locals, which still needs a look. No new test is needed beyond the existing build and any existing checks of the tab styling.